ContactEditFragmentNew still calls cryptic, meaningless names: a one-letter toolbar method to load the confirm-changes menu, a one-letter accessor for the view model's contact data, and a UI helper called clearFocusAndBind that actually clears focus and dismisses the keyboard. Readers cannot tell what these calls do without tracing them. The screen should read in terms of the standard Toolbar and LiveData APIs and an accurately named helper, matching the renames in the other fragments, with no change in behaviour.

Right now the fragment inflates R.menu.crypto_confirm_changes through toolbar3.n(...) and reads the loaded contact with viewModel.contactData.d(). It also calls UiHelpers.clearFocusAndBind in two places: once in onDestroyView and once in another path that runs when the activity has a current focus. In both, the calls get the same arguments (the focused view twice, the "view" label, the activity and the view again). The same one-letter forms appear in AddParticipantsFragment and ContactHistoryFragment, and those are moving to inflateMenu, getValue and setValue. The helper name "Bind" hides what the call does: the caller wants focus dropped and the keyboard closed as the view goes away. So I rename it to clearFocusAndHideKeyboard and switch these call sites to the standard names. I leave the argument lists alone, since that keeps the change a pure rename. Tidying that odd signature would be a separate job.

Behaviour has to stay exactly the same. When contactData holds nothing, the rename is still skipped and the screen still navigates away. The menu listener is still set right after the menu is inflated. Renaming the helper means every other caller of clearFocusAndBind needs a look so the project still compiles, and the same goes for the other UiHelpers renames in the sibling files. A test should pin down three things: the confirm menu is present on the toolbar, a null contact skips the rename but still navigates, and destroying the view with a focused field clears its focus.